Dollar amounts are read differently from dialog to dialog. Some accept only whole numbers, others accept decimals, and the Schedule B OK button can update the interest box and then fail on a bad dividend. Every dialog should read amounts the same way, and a bad entry should change nothing.

Today the Schedule B OK handler parses the interest text with Double.valueOf and writes it into IncomeDialog.pInterestEdit. Only then does it parse the dividend text. A bad dividend throws NumberFormatException after the interest box has already changed, and the dialog stays open in a half-applied state. Elsewhere, the Payments, Credits and Inc2 dialogs use Integer.valueOf, while DSchedule and Form4797 use Double.valueOf. So "12.5" works in one dialog and fails in the next.

I'm routing every field through one shared taxData.amount reader rather than patching each parse call. That way the rules live in one place: cents are dropped and, probably, "2,500" is accepted. In BSchedule I parse both totals before writing either box. The output still goes to the static IncomeDialog fields as a double string, so "100" still shows as "100.0".

The stale comments about whole numbers and decimals in the other dialogs need updating too. A test should check that a bad dividend leaves both IncomeDialog boxes untouched and the dialog open, and that a comma-grouped amount is read correctly.